On the news detail screen, the reading reward breaks if the reader leaves the page even briefly, for example by switching apps, and then comes back: the countdown never finishes and the gold is never granted. Leaving should only pause the count, and returning should carry on from where it stopped. Separately, an article that is already shown in full still gets the "shorter than one screen" height check, which should only run for articles that are not fully shown and whose web view is still alive. Readers are losing rewards they have earned.

Right now onPause cancels readTimer and sets it to null. As far as I can tell, nothing in onResume starts it again; onResume only resumes newsView. A single pause therefore ends the countdown for good, and elapsedSeconds never reaches rewardTime. Separately, checkContentHeight uses the condition `newsContent == null || getShowAll() || !isDestroyed()`. That runs the height JavaScript even when the article is shown in full, and it can even call loadUrl on a destroyed web view when newsContent is null. The intended rule is "not shown in full and not destroyed", so the condition becomes `(newsContent == null || !getShowAll()) && !isDestroyed()`.

For the timer, I could create a fresh Timer in onResume. That would duplicate the scheduling logic and risk two timers running at once. Instead I keep the one Timer and add a volatile readPaused flag. onPause sets it, onResume clears it, and the TimerTask returns early while it is set, so elapsedSeconds simply stops advancing. The flag has to be volatile because the task runs on the Timer's thread. The downside is that the timer thread keeps ticking while the page is in the background. Because of that, onDestroy now has to cancel readTimer, since onPause no longer does.

There is also a race to handle. The UI thread and the task can both touch readTimer, so inside the task I copy it into a local before checking it and cancelling, rather than reading the field twice. onDestroy uses the same local-copy pattern. In the reload path that calls setContentView and initViews again, the old newsView is currently left alive. I will destroy it first so its web view doesn't linger and keep firing callbacks.

A test should open an article while logged in and wait until readTimer is non-null. It then drives pause() and resume() and asserts that the reward still arrives, meaning the user's gold reaches the expected value. For the height check, the test swaps in a web view that records loadUrl calls and fires onPageFinished on a show-all article. It should assert that only the image-listener script is loaded and not the scrollHeight probe.